The share list test stops once the renamed list appears, so nothing checks that tapping "分享" opens the share panel. We want the test to open that panel and confirm its options. We also want a screenshot marker, so the panel is captured the same way the other screens are.

Right now the test in MemberServicesJobsTest edits a share list, taps "保存", and waits for the edit page to finish. It then waits until "周末清单" shows up in AppDriver.texts() and ends there. The share action on that list is never exercised, so a broken or missing panel would go unnoticed. I'll extend the same flow: tap "分享", then wait for the panel. Adding this to the existing flow saves building the list state again in a separate test.

The wait needs to be strict. Waiting for visible text alone could match the list page, so I check that ShadowDialog.getLatestDialog() is a ShareListPanel. I also check that the panel's options "微信好友" and "生成海报" are rendered, since the dialog object can exist before its content is laid out. That means importing ShareListPanel from the sharelist package. The "// SHOT share-panel" comment marks where the screenshot should be taken, following the convention this test probably uses elsewhere.